The cover images in the recommendation and list adapters still load through the project's in-house image loading wrapper. That wrapper has awkward entry points and opaque method names, and one of its classes has a name whose purpose is unclear. The list adapters should load images through Glide's standard API directly, and behave exactly as they do now: same placeholders, error drawables, rounded corners, cropping and caching. Then the code reads plainly and no longer depends on the wrapper.

The brabeRio recommendation adapter currently builds an ImageRequestOptions with the default_main_cover placeholder and a RoundedCornersTransform that rounds only the top two corners at sf_px_10. It then calls ImageLoader.withContext(...).startCoverRequest().loadUrl(viewModel.title.get()), sets ImageScaleType.DEFAULT, placeholder and error, and applies the options. The wrapper is the only reason this code needs the imageoptions and imagescale packages, and the same pattern repeats across the other adapters.

I'm replacing the call with Glide.with(context).load(...) and switching the options type to Glide's RequestOptions. The transform, the placeholder and the error drawable stay as they are. I'm dropping the scaleType(ImageScaleType.DEFAULT) call with no replacement. That is probably harmless if DEFAULT means "no explicit scale", but I still need to check what the wrapper's cover request did and whether startCoverRequest added other defaults such as a cache strategy. I could route everything through a fresh thin helper instead, but that would recreate the indirection I'm trying to remove. Calling Glide directly matches the sibling adapters, which already use Glide's RequestOptions and RoundedCorners.

The same swap goes into the other adapters. The chat rank and brabeRio rank adapters use unclear short method names (i, r, j, x, n1, y0, concat, L0), and I need to map each one carefully to load, diskCacheStrategy, apply, error, into, placeholder and transform. The feedback adapter calls defaultOptions(), which I'm removing, so I should confirm it added nothing visible. A test or a manual check should confirm that each cover still shows its placeholder while loading and on a bad URL, and that the brabeRio cover keeps rounded corners only on the top.